Coralogix rejects or misreads the logs we send: the log call passes severity as its own argument and the message as a raw map. Each entry should carry its severity and a JSON-serialized message, in the shape the Coralogix ingestion API expects, so logs show up correctly.

Right now `CoralogixLoggerDestination` launches a fire-and-forget coroutine. It maps the level to `coralogixSeverity` and calls `coralogixApi.log`. That call gets severity as the first argument, then application name, subsystem name and computer name, and finally `messageMap` as a plain map. The Coralogix payload wants each entry to be an object holding its severity and its text, and the text should be a string. So severity doesn't belong at the top level, and the map shouldn't be handed over unserialized. I'll wrap severity and `messageMap.toJsonString()` into one log-entry type and pass that as the last argument. That keeps the request body's structure in the API layer rather than scattering it through the call's parameters.

Other things have to change alongside this. The `coralogixApi.log` signature needs updating to drop the separate severity and take the entry. The entry class itself needs to be defined. Any other callers of `log` will need a look. I also need the `toJsonString` import here. A test should pin down that the serialized request body has the entry with the mapped severity and a text field containing the JSON of the message map, and that no severity sits at the top level.